Tapping an item in the adjust panel, or in the part-adjust range panel, no longer locks the hover state or scrolls the tapped item into place. The panel's layout now names its two lists differently, so the click listener reaches for lists that no longer exist under those names. Tapping should again lock hover and smooth-scroll to the item in both lists.

In AdjustOptionClickListener the option branch casts panelBinding.recycler's layout manager to HoverLinearLayoutManager, sets hoverState?.locked = true, and then smooth-scrolls that same recycler to holder.modelPosition. The part-adjust branch does the same through panelBinding.fixRangeRb. The panel layout's list views now have different ids, adjustList for the option list and rangeList for the range list, so the generated binding no longer has the old properties. I will point both references in each branch at the new names. That covers the cast used for hover locking and the local recycler used for scrolling, so both still act on the same view.

The rest of the logic stays as it is: currentOption is still set from optionType(), selectedId is still set from clickModel.id, and the casts are unchanged. I should check that both renamed lists still use HoverLinearLayoutManager, otherwise the cast will throw. Other places that read these binding fields probably need the same rename. A test should tap an item in each list and check that the hover state is locked and the list scrolls to that item.